The eCheck-in assertion in AppointmentsJobTest hardcodes "Thursday" before the formatted DAY3 date. That only holds when DAY3 actually falls on a Thursday, so the test breaks on other run dates. The expected text should always carry DAY3's real weekday.

Right now the test builds the expected eCheck-in sentence from a fixed "Thursday, " followed by DAY3 formatted as "MMMM d" in Locale.US. The month and day come from DAY3, but the weekday is a literal. If DAY3 is computed relative to the current date, which is probably the case, the page shows whatever weekday DAY3 lands on. On any other day the contains check fails, even though the app is behaving correctly.

I'll fold the weekday into the formatter pattern as "EEEE, MMMM d" in Locale.US, so the name comes from the date itself. This is better than shifting DAY3 so it always hits a Thursday, because that would change the fixture the rest of the test relies on. The locale stays US so the day name matches the page's English text. The time, the clinic and the questionnaire parts of the check don't change. What the assertion should pin down is that the weekday and the date agree, on any run date.